Our shared JSON helper has grown an inconsistent API. Callers reach the same "parse text, take the array" step through several different entry and accessor names, some of them meaningless. Its per-level booleans are named in a way that says nothing about what they track, which is whether the option screen has already been opened for that level. This makes the click handling and the sales/set-item code hard to read and easy to misuse. I want one consistent parse-and-get-array spelling everywhere and self-describing names for the per-level flags. Behaviour must stay exactly as it is.

In this click listener the flags drive two things. When the option screen is requested for a level, a switch on `level` checks that level's flag on `JsonParser`. If the flag is set it returns early. Otherwise it sets the flag and falls through to `selection2.prepareOptionScreen()`. The `default` branch covers level 6 and any other value. Two intent-building paths, for return codes 20001 and 20003, also derive a `level` extra. It is the highest level whose flag is set, checked from 6 down to 2, and 1 when none of those are set. The trouble is only the names. `level1Flag` through `level6Flag` read as "the level is on", when they really mean "the screen for this level has been shown". I am renaming them to `shown1` through `shown6` so both uses read correctly.

The code invites a bigger refactor. The six near-identical switch cases and the duplicated nested ternary could become an indexed array or a helper. I am keeping this strictly a rename. The goal is identical behaviour, and other files already change in the same sweep to move callers onto a single `JsonParser.parse(...).getAsJsonArray()` spelling. Mixing structural changes into a rename makes both harder to review. The existing comments describe the logic, but the one on the 20001 path still names `level3Flag` and `level5Flag`, so it needs the new names too.

Every reader and writer of these fields has to move together, or the build breaks. That includes whatever code clears the flags. The comment here says each level shows the screen once "until its flag is cleared", so that clearing code is probably in `JsonParser` itself or a caller, and it needs a look. The same goes for the JSON entry points. The old names scattered across adapters, fragments and payment code all need to be repointed: `y1`, `parseString`, `parseJson`, `asArray`, `g`, `getValues`, `getList`, `toList` and `getAsArray`. The Kotlin caller uses the `asJsonObject`/`asJsonArray` property form on the result of `parse`.

A test should pin down a few things. A second request for the same level does not call `prepareOptionScreen` again. A level outside 1–5 uses the sixth flag. The `level` extra equals the highest set flag, for example 5 when flags 3 and 5 are set, and 1 when none of flags 2–6 are set. For the JSON side, a test should check that a SETITEMS string of "[]" still yields an empty list and that a malformed string still throws into the callers' catch blocks.